When reading the stored parameters, an exception thrown while mapping or processing a row leaves the database cursor open, so it leaks. The cursor should be closed whether the loop finishes normally or fails partway through. The same pattern occurs at other cursor-reading sites across the app.

Right now ParameterStore runs through the cursor with moveToNext and calls AnnotatedDbHelper.cursorToObject on each row. For each ParametersTable it builds a UserParameter, setting the type with parseValueType, and adds it to the parameters and the ParametersTable to the records list. c.close() runs only after the loop ends. If anything in the loop throws, close is skipped and the cursor leaks. That could be cursorToObject, parseValueType or addParameter. I keep the null check on c and wrap only the loop in try/finally so close always runs. I'm not using try-with-resources. The other sites getting the same fix use try/finally too, and matching them keeps things consistent.

Normal behaviour does not change. Rows that map to null are still skipped, and a null cursor still does nothing. A test should make row processing throw partway through, then check that the cursor gets closed and that the exception still propagates.